Merging two songs fails on a fresh install: the new mashup file cannot be created because the app's mashup folder under external storage does not exist yet, so there is nothing to merge into and the merged list stays empty. Pressing back on the main screen also drops the user straight out of the app with no chance to confirm. Merging should work the first time, with no folder made by hand, and back should open the exit screen, closing the app only when the user confirms there. This screen should also use the shared helper class for toasts and folder names.

Today the merge builds its output path from external storage, the app folder and the mashup folder, named Mashup_ plus the time and date, and calls createNewFile on it directly. createNewFile does not create missing parent folders, so on a clean device it throws an IOException. That exception is only printed, and the merge then goes on with a file that was never created. The rename path later points into the same folder, so it depends on that folder already existing too. Back is not overridden, so the default behaviour simply ends the activity.

For the folder, I call mkdirs on the file's parent just before createNewFile. That creates the whole chain, the app folder and the mashup folder, and it does nothing harmful if they already exist. I don't add a separate setup step at app start: creating the folder where the file is written keeps the two together, and the trim screen can do the same for its ringtone folder. The parent is never null here because the path always has folder parts. The same-second naming collision noted in the comment is a separate problem, and this work leaves it alone.

For back, I override onBackPressed to start the exit screen for a result with request code 1. In onActivityResult I finish when the result is RESULT_OK, so cancelling there returns the user to the main screen. The sliding layer's own back handling probably runs before this point, so back closes an open layer first; that needs a look. I check only the result code. If this activity later starts other screens for a result, the request code will need checking as well.

The helper classes have been folded into one, which now holds showToast and the App_Folder, Mashup_Folder and Ringtone_Folder names. This file therefore swaps its import and every reference, including the "Select atleast two Song" toast and both mashup paths. The fragments and the adapter make the same swap. A test should merge two songs with the mashup folder deleted and check that the folder and the file both appear. It should also check that back with the layer closed opens the exit screen, that cancelling keeps the app running, and that confirming ends it.